The shared Dagger module that supplies flights provider bindings is public, and its device-info provider implementation sits under the embedded-specific package even though it is shared code. Other modules can therefore reach and depend on these internals. The module should be visible only inside its own Gradle module, and the device-info implementation should live in the general provider package.

Today FlightsProviderCommonModule is a public Dagger module. It includes its BindsModule and FeAnalyticsProviderModule, and provideDeviceInfoProvider builds a FlightsDeviceInfoProvider from a Context and a UserSettingsProvider. The module imports FlightsDeviceInfoProviderImpl from the provider.embedded.impl package, so the impl is filed as embedded-only even though a common module uses it. Because the class is public, any consumer can list it. I am marking the class internal and moving FlightsDeviceInfoProviderImpl into com.zaltavia.mobile.flights.provider, then updating the import here. I am not changing the binding logic.

Making the module internal only compiles if every Dagger component or module that includes it sits in the same Gradle module. I still need to check that. Any external includes probably have to go through a public wrapper module instead. The impl's package declaration, its file location and every other import of it all have to follow the move. A test should confirm the Dagger graph still builds and still resolves FlightsDeviceInfoProvider to the relocated impl.